Drawables handed out by the shared drawable cache are never let go. The cache keeps a request count for each id but only ever increases it, so entries stay cached for the life of the cache even after every caller is done with them. Callers need a way to hand a drawable back so an unused entry can be dropped.

Today getDrawable3 looks up a DrawableEntry in drawableMap by id and increments refCount on every request before returning the shared Drawable. Nothing ever decrements that count or removes an entry. The comment even says refCount only counts requests. So the count carries no meaning for lifetime, and cached drawables accumulate. I want a release(int drawableId) that looks up the entry, decrements refCount, and removes the entry from drawableMap once the count reaches zero or below. I'm using <= 0 rather than == 0 so an extra release cannot leave an entry stuck at a negative count. Releasing an id that has no entry does nothing. I'll also update the getDrawable3 comment to say the count tracks requests not yet released.

Callers that obtain drawables through getDrawable3 probably need to call release when they are finished, and I still have to look at which ones should. A test should show that two gets followed by one release keep the entry, so a later get returns the same Drawable. It should also show that after the second release a new get builds a fresh entry, and that releasing an unknown id is harmless.